On the check-availability screen, if a user taps a time to book and then rotates the phone (or the window is resized) while the booking request is still running, the rebuilt screen does not show it is busy, and when the server answers the booking summary is not opened and the screen does not close. The booking is still made, but the user does not see it go through. After a rotation mid-booking, the screen should keep showing the spinner, then open the booking summary and close as it does without a rotation.

Today the booking task started from a tapped slot is an anonymous AsyncTask inside the activity. Its onPostExecute checks isFinishing(), hides check_loader, starts BookingSummary, broadcasts "BookingReceiver", sets the result and finishes, all on CheckAvailabilityActivity.this. After a configuration change that instance is the destroyed one, so the new screen never hears the answer. Meanwhile the AvailabilityCheck held in `checking` already follows the current screen through its `screen` field, and its render shows the loader only while `answered` is false. So the rebuilt screen, whose check is answered, hides the spinner and lists the slots again as if nothing were happening.

I want to reuse that AvailabilityCheck rather than add a separate retained object. Before starting the task I capture `checking` as `from` and set a new `booking` flag on it. The render then shows the loader unless the check is answered and not booking. In onPostExecute I clear the flag and do everything on `from.screen`: the finishing check, the loader, the intent, the broadcast, setResult and finish. The back-pressed case keeps working, because the finishing screen still broadcasts so the screens below list the booking.

The test should hold the add-booking route on a latch, tap the slot, switch to landscape and recreate the controller. It then asserts that check_loader on the recreated activity is visible, releases the latch, and waits for the rebuilt activity to finish. After that it restores the original handler and portrait, and the existing assertions on the started BookingSummary intent still need to hold.